The Amazon GameCircle achievement service carries inline comments that narrate behaviour: that every trophy is reported as Gold, that registration only logs a mismatch, that resetTrophies gives no completion signal, and that show silently does nothing when disconnected. These restate the code or read as promises about behaviour. They should be dropped so the code speaks for itself, in line with the sibling services.

Right now the Amazon achievement service has four explanatory comments. One sits above the TrophyInfo array in getTrophies and says every trophy is reported with Grade.Gold. One in registerService says a non-AmazonGameCircleService online service is only logged and later calls rely on static state. One in resetTrophies notes there is no callback. One in show says nothing is shown when m_Connected is false. Each restates what the next few lines already make plain, or tries to warn about a caller-facing quirk. Either way it becomes stale the moment someone edits the logic, and the Gold claim is about code further down that a reader can check directly.

I remove only the comments and leave every statement as it is. The instanceof check and its Log.e, the "resetTrophies not supported" log, the disconnected Log.d in show, and the array sizing from resultList all stay the same. The matching narrative comments in the Google Play achievement and leaderboard services and the Amazon leaderboard service go at the same time for consistency. Nothing behavioural changes, so no new test is needed. Existing tests, if any, should still pass untouched.